When the firmware check reports that the device is already up to date, the OTA screen still lets the user tap the progress-bar start button, and that tap can start an upgrade. The start button should be switched off and a tap should start nothing.

In OtaBinding, upgradeButton and statusText are both set to tvUpgrade. The field comment says these are the names the listeners read. The control the user actually taps to start is the progress bar, pbUpdate. So when the listeners disable upgradeButton after a "nothing newer" answer, they probably only disable the text view. pbUpdate stays enabled and still reacts to touches.

The fix is to type upgradeButton as a ProgressBar and point it at pbUpdate. statusText stays on tvUpgrade so status text still lands in the text view. Splitting the two names is better than keeping both on tvUpgrade. I still need to check every listener that uses upgradeButton: any TextView-only call, such as setText, would no longer compile and should move to statusText. The version callback also has to fire for code-100 answers, so that the screen hears about an up-to-date device in the first place. A test should use an up-to-date W310. It should wait for pbUpdate to become disabled, send a real touch down and up on it, and then assert that tvUpgradeTip stays empty.